CategoryUsageData in the group-detail screen keeps its chart as a field typed with an unclear short name (a_2) from the package c.c.a.a.d. Nobody reading it can tell what the chart is. The class should state plainly that it holds the charting library's bar data, matching the readable names now used across the module.

CategoryUsageData holds the time range, per-app usage bundles, a chart, the sorted UsageStatsWrapper summaries, and the summed foreground time and session count. Its chart field, the constructor parameter and getChart() all use the type a_2 from c.c.a.a.d. That name says nothing. The view model that builds this object (CategoryDetailViewModel.buildChartData) now works with the MPAndroidChart types BarData, BarDataSet and BarEntry. So the chart this class stores is a BarData, and it should be declared that way.

I'll swap the import for com.github.mikephil.charting.data.BarData and retype the field, the constructor parameter and the getter return. No behaviour changes, because it is the same object under a readable name. It matters that the class stays consistent with its callers. buildChartData must return BarData, and whatever consumes getChart(), probably the fragment setting data on a BarChart, needs a look so the types line up. There is no logic here worth testing. A compile check plus a quick look that the category detail chart still renders is enough.